The Robolectric job tests in ServicesTest tag their test methods and the class comment with journey numbers like J28, J29, J30 and J31. Those numbers mean nothing to anyone reading a test report or the code without the separate numbering at hand, and they go stale whenever the journeys are renumbered. The tests should be named and described purely by what they exercise: fuel at the pump, Aurogas, vendors, food. This should match how the sibling job-test classes are being cleaned up, so reports read as plain behaviour.

ServicesTest currently has a class Javadoc that lists "J28 fuel at the pump, J29 Aurogas, J30 vendors, J31 food" and four test methods whose names begin with those tags. Examples are j28PayForFuelAtThePumpEndsOnTheReceipt and j31OrderFoodChoosingAVariantAndAnAddOn. The rest of each name already describes the behaviour, so the prefix adds only an external index. That index couples the suite to a numbering that lives outside the code. The same pattern appears in CommerceTest (J32–J35) and GettingIn2Test (J04–J10), and those classes get the same treatment so the suite stays consistent.

I am dropping the prefix and lower-casing the first word, giving payForFuelAtThePumpEndsOnTheReceipt, orderAurogasCylinders, browseVendorsWithTimingsAndMap and orderFoodChoosingAVariantAndAnAddOn. I considered keeping the numbers in a comment or an annotation, but that keeps the coupling I want gone. The descriptive names already carry the meaning. The class comment becomes "Fuel at the pump, Aurogas, vendors, food" and keeps its remark about the fuel countdown/polling ending. The test bodies do not change.

The main risk is references by the old names. CommerceTest's comment on margheritaInTheCart says "J31's way (ServicesTest)", and it becomes "The food order's way". That helper calls ServicesTest.tile, which is not renamed. Anything that filters tests by method name, such as build scripts or CI selectors, probably needs a look for the j-prefixed names, and so do any other files that cite "J28" and similar in prose. There is no new behaviour to pin down. The check is that the renamed methods still run under RobolectricTestRunner and that the class compiles with no leftover references to the old names.